Two playback problems in the landscape live-detail head. After screen casting ends, the replay (VOD) player starts over instead of continuing where casting paused it. When a live stream begins, the live player can be handed an empty play URL. Replay should resume from its paused position, and going live should always play a valid stream.

The cast view's exitCallback restarts both players from mCurPlayUrl. That fits the live player, since a live stream has no position to keep. For mVodPlayer, though, startPlay reloads the replay from the start and throws away the spot enterToupIng paused at. I'll call resume() on the VOD player so it continues from its paused state. The live player keeps startPlay(mCurPlayUrl, 3). If enterToupIng doesn't actually pause the VOD player, resume() probably won't play anything, so that still needs a look.

In startLive with liveType == 1, mCurPlayUrl can still be empty, probably when the page opened before the stream existed. I'll fill it only when it's empty, so a definition the user already picked stays as it is. I'll reuse getPlayUrl, which already exists: TYPE_DEFINITION_YH in the dev environment and TYPE_DEFINITION_GQ otherwise. A test should check that going live from an empty URL gets a non-empty one, and that ending a cast during replay keeps the position.